In the chat record fragment, incoming HuanXin (EMClient) messages stop reaching the list after the fragment's view is torn down and shown again. This happens because the cached root view is reused without re-running setup. Messages should keep arriving for as long as the fragment exists.

Right now initView registers emMessageListener with the EMClient chat manager, and onDestroyView removes it along with unbinding views and unregistering from HermesEventBus. The comment claims this pairing gives one listener per view lifetime. It only holds if initView runs every time a view is created. This fragment caches its root view and hands it back on re-creation without calling initView again. So after the first onDestroyView the listener is gone for good, and new messages never reach the adapter. The fix is to move the removal into onDestroy, calling super first, so registration and removal both happen once per fragment instance.

Another option is to re-register when the cached view is returned. That would put lifecycle logic in the caching path and risk duplicate registrations. Once this change is made, the comment in initView has to describe the new pairing. I should check whether emMessageListener touches bound views while the view is destroyed, because unbinder.unbind has already run at that point. A test should destroy and re-create the view, deliver a message, and confirm it is handled exactly once.